The update service still builds against the old client-update library. The project is moving off it and onto the update library under com.dalvolor.update, so UpdateService needs to work with the new library instead. That covers the updater setup, the debug logging switch, the download progress and status broadcasts, and the notifications that show the file name. Users should still see a progress notification while an update downloads, have it cleared when the download completes, and get a failure notification naming the file if the download fails. The service must keep compiling once the old library is dropped.

Right now UpdateService imports ClientUpdater, ClientUpdateInfo, Download and DownloadState from the old clientupdate packages, and LogUtil from the old util package. In onCreate it gets the ClientUpdater singleton. When AppFlags.stethoEnabled is on, it turns on console logging through LogUtil.getInstance(this).setSysoLog and calls configureUpdater. That method sets an OS name of "baidufinance", a type id of "0", the "from" value read by readTnConfig, and setUseCFG from AppFlags.mockEnabled. The receiver listens for four actions whose strings begin with the old clientupdate package prefix. It reads the public mFileName field on Download and treats both CANCEL and FINISH as the end of a download. In onDestroy it calls cancelAutoCheckUpdate before it unregisters the receiver.

I need to change this because the old library is on its way out. The rest of the project is being moved too: other classes are switching from KeyValueStore, PreferenceStore and the gpt helpers to CommonConfig, StatTracker and the home.cards utilities. This service cannot keep a dependency on packages that will no longer exist. I could wrap the old API in an adapter so the service code barely changes. But the new library already has equivalents for each call, so pointing the service straight at com.dalvolor.update is simpler and leaves nothing extra to maintain.

Most of the work is a one-to-one mapping. ClientUpdater, Download and DownloadState come from the new download and root packages, and ClientUpdateInfo now lives under model. Logging uses the static LogUtil2.setDebug, so no context is needed. In configureUpdater, the channel from readTnConfig goes to setChannel, and setUseCfg takes the mock flag. The new API has no OS-name or type-id setters, so those two settings are dropped. Download exposes getFileName() rather than a public field, so the progress notification and the failure notification both use that. The new library has no cancelAutoCheckUpdate for me to call, so onDestroy only unregisters the receiver and stops the service.

The broadcast action strings matter most, because nothing catches a mismatch at compile time. If the prefixes stay on the old package, the receiver registers fine but never fires, and the progress notification quietly stops updating. All four actions, for progress, status, RSA signature failure and merge, move to the com.dalvolor.update prefix. I still need to check these against the strings the new library actually broadcasts. The same goes for the extra keys "progress", "state" and "download", since the receiver reads those by name.

The status handling changes as well. The new enum names its completed state FINISHED, and the finish branch tests only for that. The old code also ended on CANCEL, so I have to look at whether the new DownloadState has a cancel-like value. If it does, and nothing else handles it, a cancelled download would leave its notification showing. The failure branch and the DOWNLOADING branch keep their structure.

A test should send broadcasts with the new action strings and check three things. A progress intent should update the notification with the file name from getFileName. A FINISHED state should cancel notification 0 and stop the update. A failure state should cancel it and post the failure notification with the file name. Another check should confirm that configureUpdater passes the channel value from readTnConfig and the mock flag through to the updater.